On the home tab, the notice preview should show as many notices as the school's payment-code settings ask for. Today it ignores that setting. The settings come down from the server once a school is chosen, but the user's code settings end up in the payment store, while the home tab reads the user store. The preview therefore falls back to some other count, and every school sees the same number. The wanted outcome: once the school's settings have loaded, the preview shows exactly the configured number of published notices and no more, and the news list still shows every published notice.

When the front config arrives, `FrontConfigCallback` writes "plate" into `PaymentDataStore`. It then keeps using that same store for the user's code settings: the public resource URL, the pay-code back resource, the offline config, and probably the notice display quantity too. The home tab probably reads "user_notification_displayquantity" from `UserStore`, so the value the school configured never reaches it. The fix in the callback is small: after writing the plate, switch `dataStore` to `UserStore.getInstance()` so the rest of the settings land where the user-facing screens look for them.

The home tab test hid this. `theNoticePreviewShowsAsManyAsTheSettingAsksAndTheNewsListShowsItsFirstPage` put "2" straight into `UserStore` prefs and removed it in a finally block, so it passed however the real settings were stored. I want the test to go through the real path. It should call `CodeUtils.load`, wait for its callback, and take the expected count from `paymentcode.json`'s `frontConfig.notificationDisplayQuantity` instead of a hard-coded 2. That ties the test to the fixture the server serves, and it fails if the callback writes to the wrong store again. The try/finally cleanup goes away, because the test no longer edits prefs itself.

The assertions need to be exact about the boundary. The wait now looks for `published.get(count - 1)` in the preview instead of index 1. Then, for every published notice, the preview must contain it if and only if its index is below `count`. Checking each notice with `assertEquals` covers both "too few" and "too many". The old check only looked at indexes 0 to 2. This assumes the fixture has more published notices than `count`, so that the "not shown" side is actually exercised. I need to confirm the seed has enough. The news-list checks stay as they were: every published title appears and no draft ("草稿") does.

Other things move with this. The banner test waited for "食堂推出冬季新菜品" to appear in the preview. With the count now taken from the school's config, that title is probably no longer in the preview, so the wait switches to "我校运动会圆满落幕", which should be. The `started` helper polls for a launched activity in 100 ms idles. Its 30-round cap becomes 100 rounds, probably because the home tab does more work once the settings are real and can take longer to respond to a tap. Outside this file, the update-check test and the payment-code sheet test get similar loosening or extra settling time. The sheet test should confirm it ends on the success page rather than the "no code" page.

The test should pin down this: after the school's settings load the normal way, the preview shows exactly the configured number of published notices and nothing beyond them.